On the dance basics question screen, tapping one of the three options disables only the other two. The chosen option stays clickable, so a second tap on it runs its click handler again before the screen moves on. Once any option is tapped, all three should stop responding until the fragment is shown again. This avoids repeated handling of a single answer.

Each of the three click listeners on dance1, dance2 and dance3 calls setDissAble on the two options that were not tapped. It then sets backgrounds for all three, new_common_s for the chosen one and new_common_n for the others. The comment in the first listener says all three go back through setAble in onHiddenChanged. That makes re-enabling symmetric and disabling asymmetric. The tapped view is the only one left enabled, which is exactly the view the user is most likely to tap again. Whatever the handler does after setting the backgrounds probably happens again on a second tap.

The fix is to have every listener also call setDissAble on its own view, so each listener disables all three. A shared helper would be tidier, but the listeners already repeat the background setting inline, so I keep the same style and change little. Nothing needs to change in onHiddenChanged, because it already restores all three. I also update the dance1 comment so it stops saying the tapped option is skipped. A test should tap each option in turn and check that all three views report as not enabled afterwards. It should also check that after onHiddenChanged all three are enabled again.